When a card contract's validity has an unexpected value, the item list adapter throws the app's own ProtocolError(1). That error type is meant for protocol failures, and an unhandled enum case is not one. Such cases should fail with the standard exception for an unmatched exhaustive branch, the same way as other call sites.

Right now the adapter's bind path switches on the ordinal of the contract's validity. It maps 0 to 4 to active, inactive, upcoming, expired and used. Any other ordinal reaches a default that throws ProtocolError(1). Reusing ProtocolError there is misleading. Anyone catching or logging protocol errors would treat a programming mistake, such as a reordered or extended enum, as a communication failure. Kotlin's NoWhenBranchMatchedException says exactly what happened. The NFC dialog controller's state switch has the same fallback and gets the same fix, and other sites probably need a look too.

I'll swap the import and the throw, and update the comment above the switch so it names the new exception. Mapping the unknown ordinal to a neutral status would hide the bug, so I won't do that. Nothing else in the bind logic changes, including the renew button. A test should bind every existing validity constant without throwing.